The hand-written data binding classes in the app do not compile. Their static view-ID tables look up identifiers through `R.ViewIds`, which the generated resources class does not provide; the IDs live under `R.id`. These classes also extend `ViewDataBinding` subclasses without implementing the abstract `setVariable` method. I want `CameraTakePicBindingImpl` and its sibling binding classes to build cleanly against the standard data binding library and resource class. Their view lookups must keep mapping each layout ID to the same index as today, so the bindings keep working as they do now.

Today `CameraTakePicBindingImpl` fills `sViewsWithIds` in a static block by putting eleven IDs (commonTitle, cameraSurfaceView, ll, the tv_* labels, cs_takepic, bt_takepicture) at indices 1 through 11, all referenced as `R.ViewIds.*`. Android resource IDs are exposed as `R.id.*`, so each of these references fails to resolve. The class extends `CameraActivityBinding`, which is probably a `ViewDataBinding`. That base declares `setVariable(int, Object)` abstract, and the class never overrides it.

The fix is to point every entry at `R.id` and keep the index numbers exactly as they are. The binding's view array is sized and read by those indices, so shifting any of them would hand the wrong view to a field. For `setVariable`, I'll add an override that returns `false`. This layout binds no variables, so rejecting every variable ID matches what generated bindings do when there is nothing to set. I could instead map some `BR` IDs, but nothing in this class holds a variable. Any other approach would invent behaviour.

The same two problems show up in the fault record, common list, boarding check list and airport search bindings, so they get the same treatment. The fly logbook binding also needs `TextViewBindingAdapter` from androidx in place of the unresolved `TextBindingAdapter`, plus a `BR` import. The main check is that the project compiles. A test should also inflate the camera layout and confirm that each bound field, such as the one for `bt_takepicture`, resolves to the view with that ID, and that `setVariable` returns false for an arbitrary ID.